When a push arrives while the notifications screen is open, the new message does not appear. The broadcast reaches the screen before the note is stored, so the reload finds nothing new. The newest push should appear at the top right away, with its time.

Right now pushReceiver's onReceive just calls loadNotes(), which rereads the database. In a real push, the broadcast reaches the open screen first and the note is written after. So the reload runs too early and the list keeps its old contents. The old test hid this by inserting the note before sending the broadcast. I can't reorder the storing side from here. What I can do is build the row from the broadcast itself: read the "message" extra, stamp it with the current time in the same yyyy-MM-dd HH:mm:ss format the stored notes seem to use, insert a Note at position 0 of noteList, and call notifyDataSetChanged. I also need to hide imageViewDNF, because the list may have been empty before.

The Note id of 0 is a placeholder. Once the real note is stored, the next reload on resume should replace it, probably from the database. The test should send the broadcast with the extra and no prior insert. It should then check that the count rises and that the new row is at the top. The date must still render as dd/MM/yyyy HH:mm:ss. Finally, it should insert the note, pause and resume the screen, and confirm there are three rows with no duplicate.